The card input presenter no longer compiles against the APIs it depends on. Its collaborators have changed shape: the card analytics, the view's dialog and header methods, the transfer card page scenario, the URL unmasking use case, the receiver card source id use case and the BIN info lookup. BIN info can now come back empty. The crediting card page loads two things in parallel without a coroutine scope to do it in. The presenter should build again and behave exactly as before. That means the same analytics values, dialog request codes, page parameters and BIN handling, and empty BIN results must be skipped instead of applied.

The presenter passes values to its collaborators with named arguments. Many of those parameter names now differ from what the collaborators declare. The analytics methods take transferId, sendingCountryId and receivingCountryId. The presenter still passes idTransfer, countryApply and countryReceiving. The sender BIN popup event is logBinValidationErrorPopup, not logBinValidationErrorSender, and logReceiverCardError wants a Long error code. On the view, showCountriesDialog uses message, changeToCashCode and clearCardDataCode, and showHeader uses actionTag. unmaskUrlUseCase.unmask takes issuerCountry, and getTransferCardPage takes isFastPayment and cardId. The receiver card source id use case is now invoked directly through invoke rather than setCardSourceId. None of this changes behaviour. It is a matter of naming the right parameter with the same value.

Because every call uses named arguments, reordered parameters in the new signatures don't matter. The risk is in the mapping itself. I have to keep REQUEST_CODE_TRANSFER_TO_CASH on the change-to-cash code and REQUEST_CODE_NO_CARD on the clear-card-data code. Swapping them would compile and quietly break the dialog buttons. For getTransferCardPage I keep passing false and null in the same slots. I still need to look at the scenario to confirm that isFastPayment and cardId mean what the old names meant for the sender flow. For the error code, errorType.code becomes a Long through toLong(). That is a widening conversion, so no value changes.

getBinInfo can now return null. Today the result is piped straight into applyBinInfo, which no longer type-checks. I'll use a safe call so applyBinInfo only runs when there is info. A null result then applies nothing for that PAN head. I considered passing null through and teaching applyBinInfo to reset state. That would change what the user sees when a lookup returns nothing, so I'm not doing it here. Cancelling panHeadJob stays as is, so a stale lookup still can't overwrite a newer one.

The crediting branch of the card page function uses async to fetch the card page alongside other data. It sits inside a plain block of a when expression in a suspend function, so async has no CoroutineScope receiver. I'll make that branch a coroutineScope block and import async and coroutineScope. That gives structured concurrency. The function waits for both children, and if one fails the other is cancelled and the error reaches the caller. Launching the deferreds on the presenter's own scope would also compile. But a child failure could then outlive this call and go to the presenter-wide exception handler instead of the caller.

Several other presenters and screens sharing these collaborators are being adjusted in the same way. A sibling CardInputPresenter gets the same nullable getBinInfo handling and coroutine imports. The select-card screen and fragment switch to SelectCardMode. I only need this presenter to line up with the signatures as they now stand. I'll rebuild to confirm nothing else in it still uses an old name.

Tests should check each analytics call with its exact arguments: sending and receiving country ids, transfer id and category, wizard mode, bin, the draft id only in DRAFT mode, and the error code as a Long. One test should show that a null from getBinInfo never reaches applyBinInfo. The crediting mode should load the card page, and a failing inner call should surface from the page load. The countries dialog should receive the transfer-to-cash and no-card codes in the right parameters. The receiver flow should still store the first card source id before resolving the encrypt key source.